When an account that is already bound to WeChat logs in automatically, the login screen always opens the main screen, even when the caller opened login only to get a result back (with "loginToOpenMainAct" set to false). It should instead finish and return RESULT_OK to that caller. Also, a Taobao account that is already bound should go straight to the main screen when the user logs in again with Taobao.

Right now the WeChat auto-login path on resume, which runs when LoginHomeActivity picks up a stored wx_code for an account that already has a wxOpenId, always starts MainActivity. The existing test expects exactly that. But LoginHomeActivity can be launched with "loginToOpenMainAct" set to false by a screen that wants a login result. The bound-account shortcut probably skips the same completion step the SMS flow uses, so it ignores that extra. I want the bound WeChat login to go through the shared finish-login path. That path should honour the extra: with false, set RESULT_OK and finish without starting anything. Otherwise it opens MainActivity. This is better than adding a separate check in the WeChat branch, because that kind of check tends to drift from the other login paths. The Taobao branch for an already bound session needs the same completion step, and I still need to check that it reaches it.

The test first has to call AppTest.logOut(). Otherwise the earlier SMS login leaves the user logged in, and the auto-login would not really be exercised. After launching with the extra set to false, it waits with idleUntil for isFinishing. It then asserts the result code is RESULT_OK, that no next activity was started, that the user is logged in, and that wx_code is cleared. For Taobao, clicking iv_login_taobao after binding should start MainActivity and leave the user logged in.